The song downloader in the download package depends on pieces that make it hard to read and maintain. It drives its HTTP calls through a client whose base class, response handler and methods have unclear single-letter names (f, a). Its download queue is typed on a DownloadItem class from the piano audio package, which pulls that package into the download code. The downloader should read clearly against the async HTTP library's own names, and its queue should hold the download package's own entries. Queueing, completion handling and the song index fetch must behave exactly as they do now.

Today SongDownloader keeps an ArrayList<DownloadItem> queue and a HashMap<Long, DownloadItem> activeDownloads keyed by DownloadManager id. startNextDownload takes the head of the queue and builds the request from item.getUrl() and item.getHash(). The completion receiver looks the id up in activeDownloads and takes the item off the queue once the status is STATUS_SUCCESSFUL. The index fetch calls ApiClient.getInstance().a(...) with an anonymous f whose a(JSONObject) callback runs the songs-dir work when the downloader is idle. Those names tell a reader nothing about what is happening.

QueuedDownload already lives in this package and already holds final hash, url and downloader fields. It extends DownloadItem only so that it can also call setHash and setUrl on the parent. I am cutting that link, so QueuedDownload becomes a plain holder. The queue and map then take QueuedDownload, and the reads become item.url and item.hash. I am not keeping the inheritance and only swapping the getters, because that would leave the cross-package dependency in place, and removing it is the point.

On the HTTP side, ApiClient now extends AsyncHttpClient directly. The call becomes get(context, url, params, handler) and the handler becomes a JsonHttpResponseHandler overriding onSuccess(JSONObject). I have to confirm that the library's get overload takes the same arguments in the same order as the old a(...). I also have to confirm that onSuccess(JSONObject) is an overload the library really calls. If it is not, the @Override fails to compile, or the callback is never invoked if the override is dropped.

Anything else that still builds DownloadItem for this downloader, or calls the old ApiClient method names, needs a look. A test should enqueue a song and check that the request URI is the prefix plus item.url. It should check that the destination file is "Music/Songs/" plus the hash and ".zip". It should also check that a successful broadcast for a known id takes that exact entry off the queue, and that an unknown id leaves the queue alone. A second test should feed a JSON response and confirm the idle branch still runs.